In BaseFragment, the multiple-choice selector dialog never appears the first time it is requested, and later calls reuse the old listener and item list. The transparent title bar helper also fails to compile. The dialog should show with the caller's current items and listener every time.

In the selector method, when multipleSelectorDialog is null the code creates it and sets the click listener and item list, but never calls show. On later calls the else branch only calls show, so the dialog keeps the listener and itemLists from the first call. That is why the first tap does nothing and later taps can show stale data. The fix keeps creation inside the null check. After that check, the code always sets the listener, sets the list, and shows the dialog. I prefer this to adding a show call in the first branch, because the reuse path also needs the new data. A test should open the selector twice with different lists and listeners. It should check that the dialog is visible both times and shows the second list.

Separately, setFitSystemWindow calls findViewById on this. A Fragment does not have that method, so the code cannot work. I will call it on getActivity() to reach android.R.id.content. getActivity() can be null if the fragment is detached, so this is probably only safe to call after attach.